The basketball record fragment's binding still routes its LoadingLayout reload listener and loading status through the old adapter.BaseBindingAdapter helpers. Other screens, such as the basketball team page, are moving to a single shared binding-adapter set. This fragment should use that same set, so loading behaviour is defined in one place.

In FragmentMatchDetailBasketballRecordBindingImpl, executeBindings currently calls adapter.BaseBindingAdapter.setOnReloadListener with mCallback1 on loadingLayout inside the one-time block. That block also sets the future host/guest types and applies the operation type 114. Separately, under the 0x610 dirty mask, it calls adapter.BaseBindingAdapter.setLoadingStatus with loadingStatusGet. The team activity binding is being pointed at app.binding.BindingAdapters for the same two concerns, which leaves this fragment as the odd one out on the old helper class.

I only swap the two call targets, to app.binding.BindingAdapters.setLoadingListener and app.binding.BindingAdapters.setLoadingStatus. The arguments and the dirty-flag conditions stay as they are. I still need to confirm that setLoadingListener accepts the same callback type that setOnReloadListener did, and that the status value is interpreted the same way. Any remaining users of BaseBindingAdapter also need a look before it can be removed. A test should check that a status change still updates loadingLayout and that tapping reload still fires mCallback1.